The dashboard activity no longer builds against the current task-manager class. ShooliniTaskManager now takes a type argument, and the bare calls for weather, events and social no longer say what result type they expect. That type cannot be inferred there. Sibling screens such as the web view, examination and main card screens break the same way. The banner slider's auto-advance logic should also be usable outside the activity's private inner timer task. The dashboard should compile again while keeping the same behaviour: weather text, event loading, social images and banner cycling that wraps back to the first banner.

Right now the dashboard starts three background jobs by calling ShooliniTaskManager with only a key and an AsyncGeneric callback: "weather", "events" and "social". The callback's onTaskCompleted is itself generic in T. Because of that, nothing at the call site tells the compiler what the task manager's own type parameter should be, and the calls fail to compile. I'll pass the type explicitly. Weather and events are read as strings (weatherInfo = response.toString()), so they get String. The social task feeds images, so it gets Drawable. The same explicit String argument is needed in the examination, exam-submit, web view and main card screens. That is simpler than adding a default or an inference hint in the task manager, and it documents what each call expects.

The timer side is the second part. PageSwitcher is a private inner TimerTask. For the "sliderPager" tag it posts a lambda to runOnUiThread, and that lambda resets pageCounter to 0 once it reaches bannersList.size, then sets currentItem to pageCounter and post-increments it. I want that slider step to live in its own runnable, PageSwitcherRunnableOne, which takes the switcher. The reason is that the UI-thread body is then a named unit I can reuse and test apart from the Timer. For that to work the runnable needs a way back to the activity. So I'll make PageSwitcher internal and give it a shoolini getter returning this@DashboardMyShoolini. I'll also widen bannersList from private to internal so the runnable can read its size. I'll add the same shoolini getter to the public ViewHolder adapter so code outside the activity can reach the activity from an adapter. Whether pageCounter is visible enough to the new runnable still needs a look, because it also has to be reachable. The "eventPager" branch stays as an inline lambda.

Edge cases: the runnable has to keep the exact order, which is to check pageCounter >= bannersList.size, reset it, and only then assign and increment. Otherwise the pager could ask for an index past the end. With an empty bannersList the counter resets to 0 on every tick, and currentItem is set to 0 each time, as it is today. Timer threading does not change, because the pager is still only touched inside runOnUiThread.

A test should pin down the following. The slider steps 0, 1, … up to size − 1 and then wraps to 0. Repeated ticks on an empty list don't crash. The weather and events callbacks still get a String, and the social callback still gets a Drawable.